The red-bag adapters copy a reward's id and type into locals called groupId and itemId before passing them to getReward. Those names don't match the fields they hold. That makes the claim call easy to misread and the argument order easy to break, so the names should say what the values are.

In getView, LevelRedBagAdapter copies levelRedBag.getRewardId() into a final called groupId and levelRedBag.getType() into one called itemId. The click listener then calls activityService.getReward(extraData, itemId, groupId). The call is correct, but the names point to some group/item model that RewardItem doesn't have. A reader checking the argument order has to trace each name back to its getter. The comment above the call repeats the same wrong terms. I'll rename the locals to rewardId and rewardType, keep the argument order of getReward the same, and update the comment to match. Runtime behaviour doesn't change.

LevelRedBagListAdapter has the same pattern and gets the same rename, so the two adapters stay in step. While the rewards area is open, RedBagFragment and MyFragment are being tidied too, in variable spelling and JSON reading. No new test logic is needed. An existing or simple check that claiming a row still sends type then id to getReward would pin the order down.